The icon button previews still pass their view data through a named argument `viewData`. `CdekIconButton` now calls that parameter `data`, so these preview call sites no longer line up with it, and the previews break. Every preview, both the normal and the danger variants in each state, should compile and render again.

In this preview composable, `LargeGhostStylePreviewContent` draws two columns of `CdekIconButton`. The first column starts from `viewData`, and the second from `dangerViewData`. Each column shows the base data, then a copy with `IconButtonState.Pressed`, then a copy with `IconButtonState.Disabled`. Every call passes that data by the named argument `viewData` and uses an empty `onClick`. The composable's parameter is probably named `data` now, so these named arguments point at a parameter that does not exist. The fix is to rename only the argument label at each call site to `data`. The local variables `viewData` and `dangerViewData` keep their names, which keeps the change narrow, and the `copy(state = ...)` calls stay as they are.

I could switch to positional arguments instead, but named arguments keep these calls readable and match the other previews. The medium filled preview class gets the same relabelling, and I still need to check for any other `CdekIconButton` callers across the project. Once compilation passes, a test should confirm that every preview renders all six buttons, with the normal and danger styles in default, pressed and disabled states, exactly as before.